The mesh marker drawing in PhysicsApplet computes its own local half-pixel offset, when the applet already has a field holding that value. Two sources for the same offset make the code harder to follow and can drift apart. The marker dots should use the shared value, and their positions should not change.

The marker loop draws a 2×2 black dot every ten cells, inside the grid only. Each dot is offset by a local dotbuff, set to applet.pixelsize / 2. The applet also has a halfpix field, which is probably the same half-pixel offset used by other drawing code. Keeping a private copy here duplicates that value. If halfpix is ever computed differently, for example with rounding or after a resize, the markers would stop lining up with everything else. I'll drop dotbuff and use applet.halfpix in both coordinates of the fillRect call. The loop bounds, the colour and the dot size stay as they are.

I still need to check that halfpix is set before painting happens and that it equals pixelsize / 2 under integer division. If it does, odd pixel sizes round the same way and the markers land where they did before. A test should draw a grid with Nx and Ny of at least 20 and check that the dot positions are unchanged.